The song-row hooks in the song list adapter and its row binder have names that don't match what they do. getSongs decides whether tag editing is offered. finishActionMode decides whether delete is offered. isActionModeActive reports whether playback is running. onSongClicked actually removes a song. Anyone writing or reading a subclass has to rely on comments to know which hook drives which menu item. The hook names should describe their real meaning, with behaviour left exactly as it is.

Right now SongListAdapter builds an anonymous SongRowBinder and maps its oddly named hooks onto equally odd abstract methods. onSongClicked goes to onSongSelected, which AbsSongFragment implements as removeSong. isActionModeActive goes to isMultiSelectEnabled, which is PlaybackState.isActive. getSongs goes to isDragEnabled, backed by canShareSongs. finishActionMode goes to isSelectionEnabled, backed by canDeleteSongs. Inside SongRowBinder the SongMenu callbacks are then cross-wired, for example canDelete to finishActionMode. The only guard is comments such as "as shown" and "does nothing else". Adding more comments is the path the code already takes, and it is what makes this hard to follow. I'd rather rename every hook after the menu callback it answers: onSongRemoved, isPlaying, canEditTag, canDelete, and likewise canShowAlbum, canShowArtist, canAddToQueue, canPlayNext and onDeleteStarted in the binder.

Because the adapter's and the binder's hooks are overridden elsewhere, every implementer has to follow: AbsSongFragment, QueueSelectionHandler and SmartPlaylistActivity. The queue activity's actionModeActive flag becomes deleting so its comments stay truthful. With @Override on every override, a missed rename fails to compile. Any non-abstract hook that a subclass overrides without the annotation still needs a look. QueueSelectionHandler has to keep returning false for delete, tag editing, play-next and add-to-queue under the new names. SmartPlaylistActivity's type-0 check on canDelete also stays. A test should pin down that the menu's delete and tag items still follow canDeleteSongs and canShareSongs. It should also check that the pause icon appears only when the song matches and playback is running, and that removing a song still calls removeSong.